Clipping a video whose input cannot be read leaves the clip hanging. If the input file is missing, or exists but has no readable width and height (for example a tiny or corrupt file), the error callback is never reached, the clip task's executor keeps running, and the screen that started the clip never finishes. These inputs should fail the same way a transcode error does: report the error to the callback and end the executor. The input stream and metadata retrievers should also be released on every path, so a failed or finished clip does not leak them.

Right now the clip task opens an input stream from the path and falls back to the Uri. When both fail, the fallback branch calls `callback.onError(e)` and returns without shutting down `clipTask.executor`. In the case where no Uri fallback applies, the code just prints the stack trace and carries on with a null `inputStream`. After that, the size retriever's `setDataSource` and `Integer.valueOf(extractMetadata(18/19))` run with nothing guarding them. A file with no size metadata gives a null string there, so it probably throws and kills the task with no callback and no shutdown. The transcode error branch already shuts the executor down, so that is the behaviour I want to copy.

My plan is to do three things. Every early return gets a `clipTask.executor.shutdown()`. A null `inputStream` after the open attempts gets an explicit check that reports the error and stops. The size lookup moves into a try/catch that reports, closes the input stream through `StreamUtils.closeInput`, and shuts down, with `sizeRetriever.release()` moved into a finally. I could let the failure surface later, in the transcoder, but it is cleaner to fail at the point where the cause is known. That also keeps the video size from being built out of garbage. The rotation retriever should be released once rotation has been read; I still need to check that nothing later in the method depends on it. The transcode try also gets a finally that closes `inputStream`, so the stream gets closed whether the transcode succeeds or fails.

I need to watch that the stream is closed exactly once. The size-failure path closes it and returns before the transcode try, so its finally never runs on that path. A test should cover both bad inputs. The first is a present but meaningless file, such as a few zero bytes. The second is a path that does not exist. For each, launching the clip activity should end with the executor terminating within a short wait and the activity finishing.